The native ad loading API in NativeAdsMod, and the callback classes built around it, use an unclearly named one-argument function interface, mj.l_2, for their callbacks. Callers, including tests written as Java lambdas, have to cast to that type. The callbacks should accept the standard Kotlin one-argument function type so any ordinary Function1 or lambda works without that cast.

Today loadAdMulti (both overloads) and loadAd take callback parameters typed as mj.l_2<Any?, Any?>. The default for loadAd is NoOpBooleanCallback.INSTANCE. The helper wrappers RetryLoadAfterConsentCallback and LoadAfterConsentCallback implement mj.l_2, store an mj.l_2, and forward results through it. The test casts its lambda to mj.l_2 as well. The name tells a reader nothing, and a plain Kotlin lambda or a Java Function1 can't be passed without going through that unclear interface. The simplest fix is to switch every signature to Function1<Any?, Any?>. I am not adding an adapter or a new alias, which would keep two parallel types alive.

Because this is a type change, every class passed in has to move with it. That covers the consent wrappers, NoOpBooleanCallback, the other ignore/empty callbacks, the tutorial, detail and search handlers, and NativeFullFragment.onResult. They still extend nj.j_2, nj.h_2 or Lambda, and I leave that base alone. I keep the early return in loadAd, which skips the callback while a load runs or no view exists, unchanged. The test should cast to Function1 and still check that loadAdMulti delivers the load result to the callback.